The keyword-list response message class in com.app.houxue.api does not build against the standard protobuf-java library. It imports nested types under $-joined names such as Descriptors$Descriptor and UnknownFieldSet$Builder. It also calls protobuf methods with unclear one-letter names (a, b, f, g, m and so on) that the public API does not have. The same problem affects the other generated message classes in the app. I want this class to compile and behave exactly as before: reading, writing, sizing and parsing keyword entries against the real protobuf API. Until then the API layer cannot be built.

Right now the keywordlist message depends on protobuf in two ways that don't resolve. The first is imports of nested classes spelled with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The second is calls like UnknownFieldSet.b(), bs.f(), bs.g(), ByteString.a(String), output.a(1, ...), CodedOutputStream.e/c, input.a(), input.g(), input.m() and a pile of PARSER.b/c/d/e/f overloads. None of these names exist in the public protobuf-java API, so the file can't compile.

The fix is to map each call to the real method by what it does at its call site. The nested types become Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, reached through the outer imports. The UTF-8 handling in getKeywordname becomes toStringUtf8 and isValidUtf8, and getKeywordnameBytes uses copyFromUtf8. The lazy String/ByteString caching of keywordname_ stays as it is. In writeTo and getSerializedSize, fields 1 and 3 are int32, so they go to writeInt32 and computeInt32Size, and field 2 goes to writeBytes and computeBytesSize. In the parsing constructor, the tag loop uses readTag. Tags 8 and 24 read with readInt32 and tag 18 reads with readBytes. The unknown-field builder comes from UnknownFieldSet.newBuilder() and is finished with build(). internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized, and newBuilder/newBuilder(prototype) use the Builder's create() and mergeFrom.

The PARSER overloads need care, because the single letters hid which input type each one took. Every parseFrom maps to PARSER.parseFrom with the same argument types: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two delimited variants map to parseDelimitedFrom. Overload resolution on the argument types then picks the right one, so I don't have to trust the old letters.

Two signatures have to change beyond renaming. The Builder-taking constructor and the CodedInputStream constructor are currently private. The Builder is a separate top-level class, ProtoKeywordListResp$KeywordListResp$keywordlist$Builder, and it probably has to reach them, as does whatever constructs the PARSER. So I'll make both constructors package-private instead. writeReplace should declare throws java.io.ObjectStreamException so that it matches the overridden method in GeneratedMessage.

I could leave the current call sites in place and add a shim layer. That would keep broken names alive and would have to be repeated for every message class. Using the real API directly is clearer. The sibling classes need exactly the same treatment: KeywordListResp itself, MyAskListResp with its repeated asklistdata_ read via readMessage, CategoryListResp's categorylist, and probably more. The Builder classes and the outer ProtoKeywordListResp descriptor holder likely call the same kind of names and still need a look.

For tests, I'd round-trip a message with keywordid, keywordname and displayorder set, then with only some of them set. That checks that the bitField0_ presence bits survive and that getSerializedSize matches the byte length actually written. I'd include a non-ASCII keyword name to cover the UTF-8 path and the caching behaviour in both accessors. I'd also parse a message with an unknown tag to confirm it lands in getUnknownFields, and parse a delimited stream to confirm parseDelimitedFrom still reads it correctly.